The password-retrieval screen still talks to the server through the old request manager. The rest of the app is moving to one shared HTTP client, and other screens now use it. This screen should use that same client too, so that every screen sends and answers requests one way. What the user sees should not change.

Right now the activity imports RequestManager from the old network package. It holds one in the requestManager field, sets it from RequestManager.getInstance() in setup, and handles answers in an anonymous RequestManager.Callback whose onResult takes success, message and requestCode. The shared HttpClient in lib.android.net.http has a Callback with onResult(boolean, String, int) and a getInstance() singleton. So I can swap the import, the field type, the anonymous callback type and the getInstance call, and leave the callback body alone. I am keeping the field name requestManager so the call sites further down stay as they are.

What still needs a look is how those call sites call the manager. HttpClient only offers post(url, params, cb, tag). If the screen uses some other RequestManager method or passes a different argument order, it won't compile and I'll have to fix each call. The main-thread delivery of answers should still be there, because the callback touches views and dismisses the progress dialog. A test should check that each request code still reaches its branch, and that a failure passes its error text through to the user.